Deserializing user meta entries crashes when the JSON object leaves out a field entirely, such as "options" or "value", and omitted string fields fail the same way. Gson throws a NullPointerException from the custom deserializer instead of producing an object. A missing key should behave like an explicit JSON null so partial server payloads still parse.

In SFUserMetaDeserializer, every field comes from jsonObject.get(...) and the result is used straight away. For options the code calls isJsonNull() and isJsonArray(), for value it calls isJsonNull(), and getNullAsEmptyString calls isJsonNull() on whatever element it receives. Gson's JsonObject.get returns Java null when the key is absent, not JsonNull. So an omitted key dereferences null and the whole deserialization fails. That only works for payloads that always include the key, even if its value is null.

The simplest fix is a null check in front of each existing isJsonNull() test. An absent key then follows the same branch as an explicit null: options stays null, and value and the getNullAsEmptyString fields become "". I could use has() instead, but since get() is already being called, a null check is shorter and fits the existing branches. The module deserializer guards module_name with has() instead, and the unseen files should probably get a look for similar unguarded get() calls. Tests should deserialize objects that omit each field and check for null options and empty strings. They should also check that explicit nulls and arrays still give the same results as before.